The diagnostics logger labels each entry with a component name through a parameter called `source`. Everywhere else, including the Android `Log` calls that sit right beside these diagnostics calls in the Xray core manager, that same label is called a tag. The mismatch makes call sites read inconsistently and invites confusion about whether "source" means something other than the log tag. The logger's label parameter should be called `tag` throughout the project. Every caller that passes the label by name, including the Xray core manager, must keep compiling and logging exactly the same entries.

The core manager writes to two sinks side by side. It calls `Log.d` or `Log.e` with "XrayCore" as the Android tag, and it calls `DiagnosticsLogger.log` with "XrayCore" passed as the named argument `source`. The two labels are the same string and mean the same thing, but they go by different names. Once the logger's parameter is renamed to `tag`, every call here that uses `source =` stops compiling, because Kotlin named arguments bind to the parameter name.

The calls that break are the ones using named arguments: the "Starting core (runId=…)" log, "startLoop returned", "Core env initialized", "Core controller initialized", the startup and shutdown callback logs, the status log in `onEmitStatus`, "Xray stopLoop command issued", and "Force stopLoop command issued ($reason)". Each one needs `source =` changed to `tag =`. The label "XrayCore" and the message text stay exactly as they are, so the logged output is identical.

Some calls pass their arguments by position instead, such as the `LogLevel.WARN` call in the stop path with "XrayCore", the message and the throwable. Those don't care about parameter names, so they need no change, provided the parameter order in the logger stays the same. I'll confirm that the rename touches only the name, not the order or the defaults. In particular the level must still default sensibly when it's left out, since these named calls never pass a level.

I could keep `source` as a deprecated alias, for example through a second overload, to avoid touching callers. That would leave two names for one concept, which is the confusion I'm trying to remove. Overloads that differ only in parameter names are also rejected in Kotlin as conflicting overloads. A straight rename with every caller updated is cleaner, and the compiler will point to every named-argument site I miss.

Beyond this file, I need to search the project for any other `source =` uses against `DiagnosticsLogger.log` and update them the same way. The logger's own body should refer to the renamed parameter wherever it builds the stored entry. I also need to check whether any stored entry model or exported format has a field called `source`. If it does, renaming it would change the persisted or exported shape, so that is a separate decision. I'd probably keep the stored field as it is unless it's internal only.

For tests, the key point is that behaviour doesn't change. A logger test should check that a call using `tag =` records an entry with that label, the given message, and the default level. Existing tests that use `source =` need updating, or they won't compile. For the core manager, it's enough that the module builds and that the start, shutdown and stop paths still produce entries labelled "XrayCore" with unchanged messages.